The network callbacks call Gson through short, unclear names (types `p` and `m`, methods `c`, `e`, `n`, `b`) that the standard Gson library does not offer. They should use Gson's public API so they build against the normal library and are readable. Response handling must not change.

In `onSuccess`, the contact callback parses the response into a `JsonObject`. It reads the "success" field with `c` and the "communication" array with `e`. It turns the flag into a boolean with `n` and gets the element type from `ContactListTypeToken` with `b()`. By the way they are used, these stand for `JsonPrimitive`/`JsonArray`, `getAsJsonPrimitive`, `getAsJsonArray`, `getAsBoolean` and the token's `getType`. I plan a straight one-to-one rename to those public members.

I could shorten the lookup to `get("success").getAsBoolean()`, but the typed getters keep the same casts and failure points. A response missing "success" still throws rather than quietly reading as false. The false branch still leaves `userList` as it was.

The same pattern appears in many callbacks: friend list and search, messages, reload, join, follow, nickname and register. Some already use `getAsJsonPrimitive` or `getType` but still call `n()`, so each one needs checking. A test should feed "success" true with an array and check the list is rebuilt. It should also check that false changes nothing.